On the About/contact-us screen, tapping the no-wifi icon (iv_nowifi) should check whether a newer app version is on the server. Today the tap only installs a reply handler, and no request is ever sent, so the version check never happens.

In the iv_nowifi branch of onClick, the code builds a Handler whose handleMessage compares a server version reply with the installed version, then breaks. Nothing ever asks the server for its version, so that handler never gets a message. The class comment even states that the tap only installs the handler. The missing piece is the call to requestToVer with the Android version endpoint. It does network I/O and declares IOException, so it cannot run on the main thread.

I'll start a plain Thread right after the handler is created, call requestToVer inside it, and catch IOException with a printStackTrace. I assume requestToVer hands its result back through the handler, but I still need to confirm that. I'll also update the class comment. A test should tap iv_nowifi and check two things: that a request reaches the version endpoint, and that the reply is compared with the installed version.